Request classes in the networking layer return different handle types for the same thing. The step requesters return `RequestHelper` from `submit(...)`, the encrypted client returns `RequestCall` from `of(...)`, and the withdraw request returns `RequestTask` from `enqueue(...)`. Callers that want to hold on to an in-flight Volley request have to know which wrapper each requester uses, and code written against one cannot take another. I want every requester method to return the same handle type, so that callers deal with one kind of object. No requester's request-building behaviour should change.

Right now each requester builds its Volley request and adds it to `requestQueue`. Then it wraps the request in whichever helper it was written against. `StepNetRequester.requestStep` and `uploadStep` return `RequestHelper.submit(request)`, and so does `StepRequester.requestSteps`. `EncryptedRequestClient` returns `RequestCall.of(request)`, and `WithdrawRequest` returns `RequestTask.enqueue(request)`. These are probably just three names for the same idea: a handle around a request that is already queued. Because they are different types, callers can't share code for cancelling or tracking requests.

I'll settle on one type, `RequestHandle`, and change every requester's return type to it. I won't pick one of the old names, because each carries a misleading verb. `submit` and `enqueue` both suggest the wrapper puts the request on the queue, yet each method already calls `requestQueue.add(request)` just before wrapping. A wrapper that also queued the request would add it twice. So in this file the factory is `RequestHandle.wrap(request)`, which says only that it wraps. `EncryptedRequestClient` calls `RequestHandle.of`, so the handle class needs both `wrap` and `of` unless I align them. The URL building, JSON mode flag, body encoding and listener wiring all stay as they are.

Other changes follow from this. The imports in every requester have to change. Every caller that stores the result as `RequestHelper`, `RequestCall` or `RequestTask` needs its declared type updated, and I still need to search for those. Once nothing refers to the old classes, they can probably be deleted. A test should check that each requester method returns a handle for the exact request it built, and that the request is added to the queue only once.